The view-binding code in CatalogFragment, and in several other fragments such as DownloadsFragment, MediaListFragment and IgnoreListFragment, goes through an unclear helper on a Glide class for two jobs. One is looking up child views by ID. The other is asserting that an item is non-null. These calls have nothing to do with image loading. They make the binding code hard to read and tie it to a library's internal helper names. The binding code should use the standard view-binding lookup and the language's own null check instead. Behaviour should stay exactly the same.

Right now CatalogFragment builds its CatalogBinding by looking up each child view of the CoordinatorLayout in a fixed order. Before each lookup it sets `id`, so the error names the first view that is missing. Every lookup calls `com.bumptech.glide.f.t(view, id)` and then does a nullable cast such as `as MaterialButton?`. The fragment's `onItemAction` calls `com.bumptech.glide.f.N(item)`, and it seems to work as a non-null assertion on the item. Neither call describes what it does, and both live on a class in the image library. I probably want to confirm that `t` has the same contract as `ViewBindings.findChildViewById`, meaning it walks the child views and returns null when none has that ID. I also want to check that `N` throws on null the way `checkNotNull` does, most likely with an NPE-style failure compared with an IllegalStateException. That difference in exception type is worth a look, but callers probably never catch it.

The plan is to replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)` and to use `checkNotNull(item)` in `onItemAction`. I keep the nested null checks and the `id` bookkeeping as they are, so the first missing view is still the one reported. The generic type parameter takes the place of the cast, so a view of the wrong type would still fail at the lookup. The root cast `view as CoordinatorLayout` stays unchanged.

The same pattern shows up in DownloadsFragment, MediaListFragment and IgnoreListFragment, and probably in other files too. I convert all of them so the Glide helper is no longer used for views. A test should inflate the layout and check that every field is bound. It should remove one ID and confirm the missing-view error names that ID. It should also check that `onItemAction` with a null item still throws.